When the home screen comes back to the foreground just as the VPN connection drops, the status line correctly reads "Not connected", but the round indicator keeps spinning forever as if a connection were still in progress. Users see contradictory signals and may think the app is still trying to connect. When the screen ends up showing the disconnected state, the indicator should settle with the stop animation instead of the endless rotation. A test should cover this resume-during-drop case.

In FreeHomeActivity, the branch that refreshes the indicator when the service appears active has a nested check for the not-connected state. That check sets serverStatusText to the not-connected string and starts stopAnimation on circleImageView. After the nested check closes, though, circleImageView.startAnimation(rotateAnimation) runs unconditionally. So in the not-connected case the stop animation is replaced at once by the rotation. The text says "Not connected" while the indicator spins without end. The outer else branch, which only starts stopAnimation, is fine.

The smallest correct fix is to make the rotation the else of that nested check, so each path starts exactly one animation. I'd rather do that than reorder the calls so that stopAnimation comes last. Reordering would still start two animations back to back, and it would hide what each state should show. The text-setting and stopAnimation calls stay where they are. The rotation still runs whenever the nested check does not match.

For the test in ConnectionTest, I reproduce the race directly. I tap connect, start the VPN service, build the home activity through setup and pause it. I then start a thread that waits briefly and reports a NOPROCESS / LEVEL_NOTCONNECTED state through the status helper n.a (its name is unclear, but it is how the state is pushed). I resume the screen and join the thread. The test should check two things: serverStatus reads "Not connected", and the animation on iv_rounded has a repeat count of 0. The spinning animation repeats without end and the stop animation does not, so the repeat count tells the two apart without comparing animation instances.